The composable lambdas that render the sync status row, the day summary and totals cards, pinned notes, the checklist, the cloud-sync settings, the reminder and field chips, the pager snap and the home-screen widget rows no longer build. They still use old names for the app's model and UI types and fields: the sync status, the cloud-sync state and job, notes, checklist items, widget colours and the pager state. Point them at the current types and fields so the project compiles again, without changing what any of these screens show or do.

Today this lambda class casts its captured values and arguments to types such as SyncSnapshot, Localizer, BackupUiState, BackupViewModel, NoteEntry, Items, ChecklistInput, WidgetColors, DragState, Money and PresetOption. It reads fields like snapshot.status, backupState.retention, viewModel.uiState, checklist.items, colors.primaryText and layoutInfo().pageSize. The model layer now exposes these things under other names. The sync status is CloudSyncStatus with a state field. The backup screen is backed by CloudSyncJob and CloudSyncUiState, whose limit is mergeRemovalLimit and whose busy check is isSyncing(). Notes are NoteEntity, and the checklist is ListItems with entries and NewItemInput. So every branch that touches them fails to compile, even though the logic around them is still right.

The fix I want is a faithful retarget, not a redesign. In each branch I swap the cast and the field read to the current name and keep the control flow as it is. A null CloudSyncStatus still means sync is off and never counts as needing attention. A passphrase is still taken only when it has at least 8 characters and the job is not syncing. The old array is still zeroed before the new one replaces it. For that to work, CloudSyncJob needs a public passphrase field, which it is gaining alongside the applyCredentials method. Highlighted widget items still take the accent colour for the subtitle; others take the secondary colour. A horizontal pager in a layout direction other than Ltr still flips "forward". A zero page size still falls back to the nearer bound.

Another route the code suggests is a small set of alias classes under the old names. The project does this for some shared composables, with Widgets and Sections kept under the names callers use. I only keep that idea where the thing is a stateless entry point, like Widgets.chip or Sections.pinIcon, which now returns an ImageVector. For model and state types I use the real classes. A second copy of CloudSyncUiState or NoteEntity would split state and could not be cast to anyway.

Several lower-level names change too. RowMeasurePolicy becomes RowPolicy. The node factory's declared type becomes ah0; the name is unclear, but it is what FocusNode.Root is typed as. FontSize becomes TextUnitValue, and the keyboard option and action holders become KeyboardSettings and KeyboardCallbacks. The chip and done callbacks become BoundCallback and ActionCallback2, with the same kind bytes 9 and 22. The pager uses PagedListState, LayoutDirection, Orientation.VERTICAL, itemSize and LayoutMetrics.SnapPosition. The animated amount reads Value.raw with a SpecPair spec and an AnimationState. The field chips iterate TaskField.ENTRIES and the reminder chips use ReminderPreset. The widget state's strings come from its language field, typed FilterState like the other former Localizer captures. I keep the old local variable names such as localizer to avoid churn, though they now read oddly.

Edge cases to watch are the casts themselves. The dispatch on switching_field means a wrong capture type only shows up as a ClassCastException at runtime, so each case's first and second values have to match what the call sites pass now. I still need to check those call sites, especially case 2's onSelect with the retention choices, case 6's input and checklist, and case 13's pager. Whether mergeRemovalLimit holds null for "Off" the same way retention did also needs a look, since chip selection compares it by equality against null, 0 and counts.

Tests should pin down behaviour rather than names. A null or NEEDS_ATTENTION status should give the right attention flag. A 7-character passphrase, or one entered while syncing, should be ignored, and the previous array should be zeroed on acceptance. An RTL horizontal pager should reverse direction. An empty checklist should show the hint. The retention chip matching mergeRemovalLimit should be the selected one. A reminder preset already among the selected offsets should leave them on click, and the remaining offsets should stay sorted.